When the user taps Skip on the splash screen, or the splash is hidden early for any other reason, its countdown keeps running in the background. When the countdown finishes later, the end-of-splash logic can fire a second time after the host screen has already taken over. Hiding the splash should stop everything it started, so the splash ends exactly once however it is dismissed. The splash video also needs to work with the video view type that the splash layout binding now uses (the feed's VideoTextureView), so video splashes still play, report their length and clean up properly.

Right now the image path in SplashLogicHelper builds its timer with createCountDownTimer and starts it at once, before the action-button checks, so the countdown runs even when no button is shown. The timer lives only in a local val. hideSplash restores the system UI flags, removes splashRoot, releases the video and cancels animationController, but it has nothing that can reach the timer. After a skip, the timer keeps ticking and still updates tvSkip. When it finishes it probably calls into the hide/end path again, which would post a second splash-end event. The onFinish body still needs a look to confirm exactly what it triggers.

The fix I want is to keep the running timer in a nullable private property, assign it where it is created, and call cancel on it first thing in hideSplash. I could instead guard onFinish with an "already hidden" flag. But that leaves the ticks updating a view that has already been detached, and it spreads the state around. Cancelling stops the ticks and the finish callback at their source. Cancelling is harmless when nothing started a timer (the property is null, e.g. with no cached content or on the video path) and when hideSplash runs twice, since CountDownTimer.cancel on a finished timer does nothing.

The second need comes from the layout binding. SplashLayoutBinding now types videoView as com.ixlalor.mall.discover.component.feed.video.VideoTextureView, so the helper has to import that class and use its API. The length comes from getDuration(). Listeners have to be bound before setVideoPath. Playback starts through resumePlayback instead of playVideo, and on hide the player is stopped and reset through resetPlayer instead of release. Whether resetPlayer frees everything release used to free still needs a check against that view and the player it gets from IMediaPlayerHelper. The BigDecimal rounding of the length stays as it is.

A test should pin down the following. A cached image shows "Skip(3s)", and the splash ends by itself exactly once after the countdown runs out. Tapping Skip ends it at once and removes splashRoot, and idling the main looper for several more seconds must not produce a second end event. Tapping the image or the action button should also end it once and open the content's link.